The watch-history list adapter's view-creation code is hard to read. It compares the view type against a bare literal, with the meaning explained only in a comment, and uses a vague local name for the banner view. Please tidy it so the intent is clear from the code, with no change in behaviour.

Right now `onCreateViewHolder` checks `viewType != 0` and inflates `banner_ads` into a local called `view1` for anything that isn't the normal type. Only type 0 falls through to `list_item_video_new` and a `ViewHolder`. The comment already names `VIEW_TYPE_NORMAL` as the meaning of 0, so I'll compare against that constant. Its value still needs a check to confirm it is 0; if it is, behaviour is unchanged. I'll also rename `view1` to `bannerView` so the branch explains itself.

I'm keeping the `!=` form rather than switching to a switch statement with an explicit banner case. Any non-normal type going to the banner layout is the current contract, and I don't want to change it. This fits the same cleanup across the activities and `DownloadAdapter`: clearer local names, plain `AdView` instead of the fully qualified name, and dropping the no-op loops in `onPause`/`onResume`. A test should pin down that view type 0 yields a `ViewHolder` and that any other value yields an `AdViewHolder`.